Several screen tests each keep their own private copies of small helpers: reading a view's text by id, and finding the latest popup or a text inside it. These copies have drifted apart, for example in how they handle a missing view. The same helpers should live in one shared place, so the tests behave consistently and there is less duplicated test code to maintain.

In RightProtectionDetailTest, `text(Activity, int)` returns "" when the TextView is missing. QueryTest has its own version that casts and dereferences the view, so it throws on a null instead. YytsActivityTest carries `withText` and `popup()`, which overlap with `findText` and `popup()` in SubmitTestSupport. I'm moving the null-tolerant `text` into SubmitTestSupport and importing it statically in both tests. I keep the "" behaviour because the detail test reads fields that may not be filled yet. QueryTest's callers then get "" instead of an NPE on a missing id, which is acceptable for assertions. I'm splitting the support popup into `popupWindow()`, for isShowing checks, and `popup()`, for content, so YytsActivityTest can drop its duplicates.

In the not-found test, `assertTrue(activity.isFinishing())` repeats what `LooperWait.until(activity::isFinishing)` already waits on, so I'm dropping it. The toast text assertion stays. The unused TextView and assertTrue imports go away, and the tests should pass unchanged.